PersonalVideoAdapter extends an opaque base class, o5.f_2, and overrides a method called I. It gets its context from an equally unclear R() call. That makes the adapter hard to read and maintain, and it ties it to a base type whose contract nobody can easily check. The adapter should sit on the standard BaseQuickAdapter from the BRVAH library and use that library's normal bind callback and context accessor. Its behaviour must stay the same: which items are clear, blurred or masked, and how images are rounded.

Right now the adapter extends o5.f_2<Contact, BaseViewHolder> and does its per-item work in an override named I. That method binds ItemPersonalVideoBinding from holder.itemView. When blurred is true, it shows every item clear with the play icon. Otherwise it shows position 0 clear and blurs and masks later positions. The rounded image loads with a corner radius from DensityUtil.dp2px(R(), 10). The names f_2, I and R() say nothing, so I am switching the base class to com.chad.library.adapter.base.BaseQuickAdapter. The override I becomes convert, and R() becomes getContext(). My assumption is that f_2 was probably a BaseQuickAdapter-shaped class whose I and R() line up with convert and getContext. I still need to confirm that, including that the constructor call to super still matches a BaseQuickAdapter constructor. I am doing the swap rather than wrapping or renaming inside f_2 because the other PersonalVideoAdapter variants are being moved to BaseQuickAdapter the same way, and they should all match.

The branch logic and the image-loader calls stay as they are. A test should bind a small list twice, once with blurred false and once with true. With blurred false, position 0 should have the mask gone and the play icon visible, and positions 1 and up should be masked. With blurred true, every item should be clear. The test should also check that convert is actually called, although @Override already makes a signature mismatch fail to compile.